When the app's "first day of the week" setting differs from the phone's locale, the "this week" action list can leave out today's actions. For example, with a Monday start on a US phone, or a Sunday start on a UK phone, today may fall outside the computed week. The week should always start on the chosen day, on or before today, so this week's list always includes today's actions whatever the locale. A dated action with no status should also appear in the Today and This Week lists, like any other action.

The week start comes from getFirstDayOfWeekDate in Period. It takes a calendar for now and sets DAY_OF_WEEK to AppSettings.getFirstDayOfWeek(). Calendar resolves that field inside the week as the calendar's own firstDayOfWeek defines it, and that value comes from the default locale, not from the app. So the result depends on the locale. Take a US locale, whose week starts on Sunday, with the app set to Monday. On a Sunday, the code jumps forward to the next day. Take a UK locale, whose week starts on Monday, with the app set to Sunday. On any day but Sunday, the code lands on the coming Sunday. Either way the "week start" is after today, and today drops out of the week list.

The smallest fix is to set the calendar's firstDayOfWeek to the app's setting before setting DAY_OF_WEEK. Then the chosen day always resolves within the week that begins on that day, which is today or earlier. I could instead count back the days by hand, using the difference between today's day of week and the chosen one, modulo seven. That gives the same answer with more arithmetic and more room for off-by-one mistakes. Keeping to the Calendar fields keeps the method to one extra line. How the callers trim the time of day is not part of this fix.

The test has to cover both sides of the mismatch: the app's week starting a day after the locale's (US with Monday) and a day before it (UK with Sunday). The US case only fails on a Sunday, but the UK case fails on most days, so running both catches the bug on nearly any day the test runs. The test sets the default Locale and restores it in a finally block. I should check whether the first-day setting is reset between tests, so that it does not leak into other tests.

While I'm here, I also want the existing list test to insert a dated action with no status. It should appear in Today and This Week, and, on either side of the branch on weekStart, in Today rather than Past. I still need to look at the by-date queries and see how they treat a null status, so that the new expectation matches what the lists actually select.